The singleton accessor that the annotation processor generates for user holder classes is not thread-safe. When several threads call getInstance() at the same moment, more than one instance can be created, and a thread can see a partly constructed object. The generated code should guarantee that exactly one fully initialised instance is ever created and returned.

Today writeSingleton emits a static instance field without volatile. Its getInstance() checks instance for null and then enters a synchronized block on the class, where it assigns a new instance unconditionally. Two threads can both see null and queue on the lock. The second one then overwrites the first thread's object, so callers end up with different instances. Because the field is not volatile, the write of the reference can also become visible before the constructor's writes, so an unsynchronised reader on the fast path may see a half-built object.

I'll complete the double-checked locking pattern the generator already sketches. I'll add a second null check inside the synchronized block and mark the field volatile. Just synchronizing the whole method would also work, but it adds locking to every call, and the existing structure clearly intends the lazy fast path. The nested check needs its own indentation level, so the assignment moves one step deeper and gets a matching closing brace. A test should compile the generated source, check that it contains volatile and the inner null check, and check that concurrent calls to getInstance() return the same reference.